Importing a theme from a file that ends in .zip but is not a real archive, or is an archive with nothing inside, currently wipes out the user's existing theme folder. The import should be refused in these cases and the current theme kept as it is.

Right now importZip only checks that zipPath is a regular file. After that it calls deleteFolder(folder) and only then starts reading the stream. A text file renamed to .zip, or an empty archive, still passes the check. The folder is gone before anything useful gets extracted, so the user loses a working theme for nothing. The fix is to validate the archive before the delete. Opening it with ZipFile throws an IOException for non-zip data and for a missing path, which gives the false result the missing-file case returns today. A size of zero means there is nothing to import, so that also returns false. The archive has to be closed either way. I keep the existing ZipInputStream extraction that comes after the check. Pre-reading the stream to detect emptiness would be clumsier.

The unit test in PathUtilsTest writes an empty archive with ZipOutputStream. It expects importZip to return false and skin_a.xml to still be present afterwards. The screen test, which only needs a look here, feeds in a text file named notes.zip. It checks that no toast appears and the colour file keeps its bytes.